PlaylistCodecs does not build against the project's current dependencies. It imports a StringDecoder from a package the rest of the code no longer uses, and a set of helpers under `sEoiy` whose names don't say what they do. Those helpers don't match the Kotlin runtime classes used elsewhere. The class should compile against the same StringDecoder and standard Kotlin runtime helpers as the other migrated classes. Its behaviour must not change: name and text matching, JSON parsing, duration formatting and the shared `codec` instance should all work as before.

PlaylistCodecs depends on two things that no longer line up with the rest of the codebase. One is the StringDecoder import from `common.text.crypto.strings`. The other is five classes under `sEoiy` with opaque names: `oia_2`, `nyowoou_2`, `nwgoiayE_2`, `gwa_2` and `zon_2`. Other classes, such as BatteryFragment, DocumentSelectActivity and OptionSelectDialog, are moving to `ad.loader.impl.StringDecoder` and to plain Kotlin runtime types. This file has to follow, or it either fails to resolve or ends up on a different helper set from its callers. The encoded string arguments to `StringDecoder.decode` stay exactly as they are. Only the import moves.

Each opaque helper maps to a Kotlin runtime equivalent by how it is used here:
- `oia_2.gnDEE()` sits right before `throw null` on a null check, which is the `Intrinsics.throwNpe()` pattern.
- `nyowoou_2` is thrown with a message when a value that should be a String or JSONObject is null, which matches `TypeCastException`.
- `gwa_2.oioymmD` is a static singleton assigned to a local before each `String.format`, which fits `StringCompanionObject.INSTANCE`.
- `zon_2` is the type of the extra constructor argument on Codec, passed as a cast null from the static initializer. That is `DefaultConstructorMarker`, the same mapping used in OptionSelectDialog and DocumentSelectActivity.

The one call that needs real thought is `nwgoiayE_2.nyowoou(lowerText, needle, ignoreCase, 2, null)`. Its shape is a default-argument bridge: receiver, suffix, a boolean, a mask, and a null marker. I could keep that bridge form by calling a `$default` variant. I prefer `StringsKt.endsWith(lowerText, needle, ignoreCase)` directly. The mask only tells the bridge to replace the boolean with its default. Here `ignoreCase` is already `false`, which is that default, so the direct call gives the same result and is easier to read. If `ignoreCase` were ever set to true, the direct call would honour it, which is what a reader would expect.

A few edge cases must hold after the swap. `Intrinsics.throwNpe()` followed by `throw null` should still end in a NullPointerException when `name` or `text` is null. In practice those branches are hard to reach because `TextUtils.isEmpty` already returns true for null. The second null check, which throws `TypeCastException`, is also unreachable after the first, but I'm leaving its structure alone. In the JSON loop, a null array element should still throw rather than reach the `(JSONObject)` cast. The `companion` local in the duration formatter is assigned but probably never read. Switching its type to `StringCompanionObject` shouldn't affect the `String.format` output.

Beyond this file, every other class that constructs `Codec` through the marker constructor, or catches the old exception type, needs checking so they agree on `DefaultConstructorMarker` and `TypeCastException`. The Kotlin stdlib also has to be on the classpath, which the other migrated classes already assume. The remaining unshown files probably carry the same kind of import swap and need a look.

Tests should cover several things:
- The name check lowercases and matches as before.
- The text check returns true only when the lowercased text ends with the decoded needle, case-sensitively.
- Parsing a JSON array that contains a null element throws `TypeCastException`.
- A well-formed array yields the same entries as before.
- Durations with and without a nonzero minutes field format identically.
- The static `codec` field is non-null after class initialization.